The quote screen's own-position entry never appears, even when the user holds an open position in that product. The current-orders request asks for page "0", which the order lists do not treat as the first page. The entry should show whenever the user has positions in the product.

Right now queryCurrentOrders in the presenter sends the token, a fixed "0", a fixed "20" and the caller's pageNumber. The old comment says only pageNumber varies, which misreads the arguments. The last argument is really the goods type, which goes out as fxCode. The fixed values are the page and the page size, and the order lists count pages from "1". So "0" probably asks for a page before the first and comes back with no rows. Both failure paths call showLoading, which hides layout_opsition, so the entry stays hidden. The fix is to ask for page "1" with size 20. I will also rewrite the comment so it says what each argument means. I am not renaming the pageNumber parameter to match what it carries; that can wait.

Related to this, queryAccountInfo ignores the token the presenter passes as url, so it needs to send it as "token" for the assets to load. A screen test should open a quote for a product the user holds a position in. It should then check that layout_opsition becomes visible and that the assets line reads the balance less deposit and fee.